The run-configuration refresh calls `buildManager.getTargets()` from Kotlin. The build manager's target list is now exposed as a Kotlin property rather than a getter method, so this call site has to read the targets the way the updated API expects. The code must keep compiling, and the refresh must behave exactly as it does now.

Inside `buildManager.lockRead`, the refresh builds a `MkRunConfigurationManagerHelper` from the build manager's targets, filtered through `MkRunConfigurationManagerFilter.INSTANCE::test`. The read lock is there so the list stays stable while the helper copies it, and the comment says creation and update run before the delete helper. The build manager's accessor is probably being changed elsewhere into a Kotlin property named `targets`. If so, `getTargets()` from Kotlin would either not resolve or be flagged. If the owner were still Java, property syntax would work anyway, so reading `buildManager.targets` is the right choice in both cases.

Only the way the list is read changes. The filter, the read lock and the order of the helpers all stay the same. I still need to search the project for any other `getTargets()` callers on the build manager, especially Java ones, which would need the generated getter or `@JvmName`. A test should check that the helper receives exactly the filtered targets while the read lock is held.